When a hopper with the Apiary enchantment is set up as a bottle station, an open config menu and the apiary harvest do not agree on how many bottles are stored. If a harvest spends a bottle while a player has the menu open, the menu still shows the old count. When the player closes it, the old count is written back, so the spent bottle comes back. The same stale write can also undo another player's menu. The menu should always show the stored stack. Closing it should keep whatever the harvest spent, so bottles can't be duplicated.

Right now HopperConfig reads the stored stack once, in its constructor, from either the BOTTLES or the FILTER key of the WorkstationEnchantmentsData root. After that it only touches the data again in m_5785_, when the menu closes. That method writes the slot back, or removes the key if the slot is empty. Anything that changes the stored stack while the menu is open gets overwritten on close. That includes the apiary harvest taking a bottle and another player's HopperConfig for the same hopper. A spent bottle is restored this way.

I'll make the container follow the stored value in both directions. A field `seen` remembers the compound this container last read or wrote. m_8020_ compares the current stored compound with `seen`. If they differ, it reloads the slot and updates `seen`. m_6596_, setChanged, saves right away instead of waiting for close, and then records what it wrote. m_5785_ just calls m_6596_.

One catch: reloading goes through super.m_6836_, which probably calls setChanged. That save would then run in the middle of a load. To prevent this, `seen` is set to null during the reload, and m_6596_ returns early while it is null. I considered refreshing the menu from the harvest code instead. But that would mean finding every open container from the harvest side, and it still would not cover two open menus. Checking on read keeps the fix inside the container. Comparing whole compounds with equals should be cheap enough for a single slot.

The test places a hopper under a full beehive (honey level 5). It enchants the hopper with APIARY, stores 4 glass bottles under ApiaryBottles, and opens the menu. It then runs one server tick at game time 80 through a ServerTickEvent. Closing the menu must leave 3 bottles stored. I assume 80 is a tick where the station's harvest is due; that still needs checking against the harvest timing.